The analytics Config reads com/dorvofen/analytics/config.properties from the classpath when the class loads, but never closes the stream it opens. The file handle should be released once the properties are read. The loaded values and the behaviour when keys are missing should stay the same.

Today the static initializer passes the result of getResourceAsStream straight into prop.load and drops the reference. Nothing ever closes that InputStream, so the resource stays open until the garbage collector gets to it. The cme Config has the same pattern and should get the same treatment. I want to bind the stream to a local in a try-with-resources header and load from that local. An explicit finally block would also work, but it needs a null check and nested handling, and the resource form is shorter. Since prop.load already throws IOException, the existing catch on this try must already cover it, and the same handler will probably take any failure from close.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so prop.load(null) still fails inside the try the same way it does now. The missing-file path behaves as before. A missing key still leaves its field null. BASE_URL is assigned before the try, so it is unaffected. Closing is hard to assert directly. A test should at least pin down that ENVIRONMENT and SDK_VERSION still come back with the values in the properties file.